The hotel detail screen has two problems. First, it no longer builds. It still imports `common.AppConstants` and `common.BaseActivity`, and it uses the old request API. It also calls several methods whose short names (`S1`, `k`, `p_2`, `t_2`) are unclear, while the surrounding fragments already use the `base` package and the current `HttpRequest` calls.

Second, the favourite heart is wired backwards. Tapping it to fill the heart sends a remove request, and tapping it to empty the heart sends an add request. The user's saved favourites end up the opposite of what the icon and the "added" toast say.

The screen should build, and every tap should send the request that matches the icon.

Right now the activity imports AppConstants and BaseActivity from `common`, but the comment, reserve and dashboard fragments take AppConstants from `base`. Every request here is built with `HttpRequest.create(...)` and fired with `execute()`. The callbacks are named onResponse, onJsonObject, onJsonArray and onError. The neighbouring fragments instead use `HttpRequest.get`/`post`, `send()`, and onMessage, onSuccess, onArraySuccess and onFailure. On top of that, the file relies on names whose meaning is unclear: a pager base class `p_2`, a bundle setter `S1`, `appBar.b(...)`, `viewPager.c(new ViewPager.j_2() {...})` with callbacks `f` and `h`, `commentFab.k()`, and an image chain `t_2.p(this).k(...).f(...).d(...)`.

The functional bug is in onClick for the favourite button. The code flips favoriteToggled first. When a logged-in user's toggle becomes false, it sets the empty `ic_heart` but calls addFavorite. When the toggle becomes true, it sets `ic_heart_filled` and shows the "به علاقه مندی ها اضافه شد" toast, but calls removeFavorite. The existing comment notes that responses are ignored, so the icon changes either way. That means nothing ever reveals the mismatch to the user; only the server state is wrong. The fix is to swap the two calls and leave the icon and toast branches as they are.

For the unclear names, I'm resolving each one to the real library API rather than keeping a wrapper, because the other fragments already talk to these APIs directly. `S1` always receives a bundle just before the fragment is added, and ReserveFragment reads getArguments(), so `S1` is setArguments. TabPagerAdapter holds fragment and title lists, which makes its base FragmentPagerAdapter. The page listener already has onPageScrolled. Of the two remaining callbacks, `h` shows the FAB, so it is onPageSelected, and `f` is onPageScrollStateChanged. The FAB's `k` is show(). AppBarStateChangeListener is probably an offset listener, so `appBar.b` becomes addOnOffsetChangedListener. The image chain maps to Picasso's with/load/placeholder/into. The HTTP calls become get/send, and the callbacks take the new names.

Some details need a look before I'm done. I need to confirm that TabPagerAdapter's constructor still matches the FragmentPagerAdapter constructor the androidx version expects. I also need to confirm that the Picasso version on the classpath still offers `with(Context)`. The onPageScrollStateChanged parameter keeps the name `position` even though it carries a scroll state; that is harmless. The comment in onArraySuccess of loadFavoriteStatus still refers to onJsonObject by its old name. loadFavoriteStatus only reacts to an array, so a logged-in user whose favourites come back as an object keeps the default toggle state.

Other code has to move with this. The HttpRequest and RequestCallback types must expose the new method names. Every other caller of the `common` package must switch to `base`. I expect those changes alongside this file but still need to check each caller.

For tests, the key one is the toggle. Starting from not-favourite, one tap should request ADD_FAVORITE_URL and show the filled heart and the toast. A second tap should request REMOVE_FAVORITE_URL and show the empty heart. Beyond that, the three tab fragments should each receive HOTEL_DATA, the pager should open on index 2, and the comment FAB should be shown after page selection. The reserve and gallery fragments should receive their arguments, and all five image slots should load with the placeholder.